The scenario search summary screen is hard to read and risky to edit. Strings and its layout are looked up by bare integer IDs, so nobody can tell which text a dialog shows or which layout is inflated. If resources are regenerated, those numbers can silently point at the wrong text. Several names also mislead: the share helper is called an "action" helper, and transactions are named as if they were fragment managers. A network checker object is kept around for no reason. Please clean this up to match the other item detail fragments, with no visible change in behaviour.

Right now ScenarioSearchSummaryFragment passes literal integers to getString everywhere. That covers the confirm, PDF, WhatsApp and no-internet dialogs, the registers title, the how-to-apply subtitle, the registers description and the "removing" progress text. onCreateView also inflates its layout from a literal integer. Those numbers only mean something against one particular generated R class. If resources are added or reordered they can end up pointing at a different string or layout, and the compiler won't catch it. A reader also can't tell what any dialog says without looking the number up.

The fix is to replace every literal with the matching R.string or R.layout reference: remove_saved_result, confirm_positive/confirm_negative, alert_ok, no_pdf_viewer, pdf_install/pdf_cancel, registers_title, registers_url, how_to_apply, no_internet, whatsapp_not_installed, removing and fragment_scenario_summary. The hard part is getting the mapping exactly right. alert_ok shows up in several places, so I have to check that each literal resolves to the named resource I'm putting in its place. Getting one wrong would quietly swap dialog text or button labels, and that is a behaviour change the task explicitly rules out. The order of arguments to createConfirmDialog and createMessageDialog stays exactly as it is.

The naming clean-up follows the same pattern as the sibling fragments I'm touching. ItemDetailsFragment renames its DialogHelper from database to dialogHelper. MwItemDetailsFragment renames itemActions to shareHelper. Here actionHelper becomes shareHelper, which matches its type and how it's used in onShareForm. Each local FragmentTransaction currently named fragmentManager becomes transaction. That covers openSearchSummary, openMwType, openRegisters, openHowToApply and openItem. The old name suggests a FragmentManager when the object is really a transaction. In openItem the variable is declared before the branch and assigned in both arms, so I only need to rename it consistently, not restructure it.

The networkChecker field is created in onActivityCreated and only ever used to call isOnline. The sibling fragments are switching to calling NetworkChecker.isOnline statically, so I'll drop the field and its construction and call it the same way in openRegisters, onShareViaWhatsApp and onShareToOthers. I could keep the instance and just rename it, but that holds pointless state and keeps this fragment out of step with the others. It relies on isOnline being static, which I should confirm in NetworkChecker before building. Calling a static method through a null instance would still work in Java, but going through the class is the clear form. Dropping the field also removes any question of the checker not yet being set up if a callback fires before onActivityCreated.

Behaviour should stay exactly the same. Every online check still guards the same branches, and every dialog is still assigned to the same field (pendingDialog, missingDialog, errorDialog, confirmDialog, infoDialog). The back-stack tag "scenarioBasedSearchSummaryDetailsFragment" and every bundle key stay as they are. The class should no longer need an instance of NetworkChecker, but it still uses the class statically, so that import stays.

For testing, the useful checks are the ones that would catch a wrong resource mapping. The remove-saved-result confirm dialog should show the expected message and positive/negative labels. The no-PDF dialog should offer install and cancel. The offline path in openRegisters and both share methods should show the no-internet message with an OK button. The missing-WhatsApp case should show its own message. The how-to-apply subtitle and registers title should come through in the fragment arguments. Inflating the fragment should produce a view with the expected title, backButton and other ids, which confirms the layout reference is right.